Small readability cleanup in Page_API, matching similar tidying across the other API classes. getTabList keeps a throwaway local for each tab's name prefix, and the video branch calls toString() on videosDesc needlessly. Behaviour must stay exactly the same.

getTabList rebuilds tabNames on each call. For every TabContent it splits the name on underscores, stores the first piece in a local t, then adds t to the list. That local does nothing, so I can add the split result directly. In the click handling, when videosDesc is non-null, a TipDialog shows it for 2000 ms via videosDesc.toString(). That call is probably redundant because videosDesc is probably already a String. I still need to check its declared type and that TipDialog.show accepts it directly. If it is some other type, dropping toString() would change which overload runs or break the build.

This is pure cleanup, done the same way as the inlined locals in UI_API and the renamed variable in FooterPanelAPI. Null handling stays as it is, since the videosDesc null check is kept. A simple test should confirm that getTabList still returns the prefix before the first underscore, including names with no underscore.